Reading a cached image from a local file can leave the file connection open, and sometimes the input stream too. This happens when the file doesn't exist or when a read throws. Leaked handles can exhaust device resources, so both must always be released, whatever happens.

The loader opens a FileConnection by filename. If the file exists, it allocates a byte array of fileSize(), opens an InputStream and loops on read until it has the bytes or read returns a negative value. Then it closes the stream and the connection inside the try. That means fileConn.close() only runs on the exists() branch, so a missing file leaks the connection. Any IOException during open or read skips both closes, and the catch only prints the stack trace.

I'll hoist the InputStream declaration next to fileConn and move both closes into a finally, each guarded by a null check. A close that throws is swallowed there, because the data is already read or already null. Closing the stream before the connection keeps the order the code uses now. The return value doesn't change: still null when the file is missing. A test should check that the connection gets closed for a missing file and for a read that throws midway.